In WukongHorizontalLinearLayout, several local variables use the meaningless name `i`. In both constructors it holds the scaled gap length. In onMeasure it holds the scaled cell width that sizes the layout, its padding and each child. Because the same name stands for unrelated quantities, the measuring code is hard to follow. It is also easy to confuse with the loop index `j` nearby. The locals should get names that say what they hold, in line with the grid layout. Behaviour, measurements and padding must stay exactly as they are.

Right now each constructor reads `gapLength` from the `BasePageLayout` styleable and scales it with `DensityUtil.scaleFloat`. It stores the result in a float called `i`, then halves and truncates it into `halfGap`. In the onMeasure branch that lays out the children in cells, another `i` holds `DensityUtil.scalePixels(256)`. That value sets the exact width spec `(count+1) * i`, the side padding `i/2`, and each child's width `i - 2 * halfGap`. The loop over the children uses `j`, so `i` reads like an index, yet it is really a pixel size. The name explains neither use.

I am doing a pure rename. The float in each constructor becomes `gap`, which matches the name I am giving the grid layout's gap local. The onMeasure width becomes `cellWidth`, because the existing comment already describes children as filling "one cell width". I considered pulling the duplicated constructor body into a shared helper, or turning the 256 into a named constant. I am leaving both alone. Either would go beyond a readability rename and make the change harder to check. For the same reason, the truncation in `(int) (gap / 2.0F)` stays as it is, including its odd-gap pixel loss.

The arithmetic has to stay identical. The gap is still scaled before halving, unlike in the grid, and that difference is what the existing comment points out. `cellWidth/2` is still integer division. The child height still uses `parentHeight - 2 * this.halfGap`. The loop index `j` keeps its name. Each rename stays inside its own scope, so the names cannot clash: the two constructor locals are separate, and `cellWidth` lives only in that branch of onMeasure. I should check that no other `i` in the file is meant to refer to these values.

Nothing outside this file needs to change because of it, apart from the matching grid rename done alongside. A test should fix the behaviour in place. With a known `gapLength` and N children, the measured width should be `(N+1)` times the scaled 256, the left and right padding should be half of that cell width, and each child should measure to the cell width minus twice `halfGap` across and the parent height minus twice `halfGap` down. These numbers should be the same before and after the rename.